The store that tracks active notifications, and the history screen that reads it, use names that misdescribe the data. The store says each OS notification id maps to a "fired-at" time. The adapter calls the inverted map "counts" and calls its remove action "toggleRule". But lookups are made by history entry id, and the remove action sends a removal broadcast with the OS id. Anyone reading this code is misled about what the values mean and what a click does. The names and comments should describe the data as it is, with no change in behaviour or stored format.

NotificationIdStore keeps a map from OS notification id to a long and persists it as JSON under "notification_ids". Its field, its comments, the inverter getTimeToIdMap and the putNotification parameter all say the long is a fired-at time in millis. The way the data is used says otherwise. The filter test takes a HistoryEntry from the repository, looks up entry.getId() in the inverted map and expects OS id 7. HistoryAdapter also looks up item.getId(). So the value is a history entry id, probably whatever callers of putNotification pass. I should still confirm those call sites before the comments claim it outright.

The fix is to rename, not to change behaviour. In the store, the field becomes historyIds and the parameter becomes historyId. The inverter gets a name that says it returns OS ids keyed by history id, and the Javadoc and the load comment say "history entry id" in place of times. The stored JSON shape and the preference key stay as they are, so existing saved data loads the same way and no migration is needed. I considered changing the stored value to a real timestamp to match the old names. That would break the lookups the adapter and the test rely on, and the names are what is wrong, not the data.

HistoryAdapter has to follow the new method name, and its own names are just as misleading. countsByKey becomes osIdsByHistoryId, getCount becomes getOsId, reloadCounts becomes a name about reloading active ids, and toggleRule becomes removeNotification, since all it does is call sendRemoveBroadcast with the OS id. The field comment then names the new store method and the new remove method. itemView2 in ItemViewHolder just repeats the view it is given and looks unused, so I can drop it. I will check for other readers first. Behaviour stays the same: a missing id still gives -1, and OS ids that share a history id still collapse during inversion, with no defined winner.

The test only needs the renamed call. It should still check that the entry's history id maps to OS id 7 after posting. It should also check that the map is empty after onNotificationRemoved, which covers both the inversion and the write-back on remove.